On the artist feed, when loading more posts fails, the loading spinner (a null placeholder in the list) never goes away. Also, if a response arrives with no body, the feed crashes. Paging failures should leave a clean list with no stray loader, and an empty response should not crash.

In onResponse the loop reads response.body().getData().size() with no null check. A response with no body, such as an unsuccessful HTTP status, probably throws a NullPointerException there. I fold response.body() != null into the loop condition so the loop runs zero times and the code after it still runs. The ArrayLists are created just before the loop, so setContent still gets non-null lists. In onFailure the code only calls mRecyclerOnScrollListener.setLoadingView(false). The null entries in mCurrentPosts, which the adapter probably draws as the loading row, stay in the list.

On failure I remove every null from mCurrentPosts in a loop, because remove(null) drops only one null at a time. Then I pass the list back through CircleAdapter.setItems. I guard this with isAdded(), since the callback can arrive after the fragment is detached, and touching lv at that point is risky. I keep the existing setLoadingView(false) call outside the guard. A test should cover two cases. A failed page load leaves no null items and hides the loader. A response with a null body neither crashes nor adds posts.